Two distance helpers in MapUtils give wrong answers. The bearing difference is meant to take the short way round (350 and 10 give 20), but when the second bearing is negative it does not: 170 and -170 come out as 340, not 20. The point-to-bounding-box distance also underestimates for points outside the box beyond a corner. It measures to spots on the lines through the sides that lie outside the box, not to the nearest point of the box. Both feed map logic, so I want correct shortest angles and true distances to the box.

In the bearing helper the first branch moves b1 down by 360 when it is above 180 and that brings it closer to b2. The second branch only looks at b1 being negative. When b2 is the negative one, such as b1 = 170 and b2 = -170, neither branch fires and the result is 340. I want the second branch to test b2 < 0 and move b2 up by 360 when abs(b2 + 360 - b1) beats abs(b1 - b2). With that, 170 and -170 give 20. The first branch still covers 350 against -10, giving 0. The change also drops the b1 < 0 case, so -170 against 170 would again come out as 340. I should check the callers to see which argument can be negative, and I may need to keep the b1 < 0 check alongside the new one.

For the box distance, each side goes through calculatePointLineDistance, with longitude as x and latitude as y. The great-circle distance then uses the projected point. That projection appears to be the foot of the perpendicular on the infinite line, not on the side itself. For a point to the north-east of the box, the top side's line gives a foot east of bb.getRight(), which is not on the box. The minimum over the four sides then comes out smaller than the true distance to the corner.

The fix is to clip each projected latitude to between bb.getBottom() and bb.getTop(), and each projected longitude to between bb.getLeft() and bb.getRight(), before the distance call. A foot that already lies on its side is unchanged. One that overshoots is pulled back to the end of that side, which is the nearest point on it. I clip both coordinates on every side for uniformity, since the fixed coordinate is already in range. I'll confirm a clip(value, min, max) helper exists in the class or add one. The comment about the projection needs a line saying that clipping gives the nearest point on the side. Points inside the box still get their distance to the nearest side rather than zero. Boxes crossing the antimeridian, where left is greater than right, would clip wrongly, and that needs a look separately.

Tests should pin down 350 and 10 giving 20, 170 and -170 giving 20, and 350 and -10 giving 0. I should also record what -170 and 170 give, so the callers' expectations are explicit. For the box, a point diagonally off a corner should return the great-circle distance to that corner. A point straight north of the middle should return the distance to the top side. A point inside should return its distance to the nearest side.